The shared in-memory log buffer on Logger is exposed as a field called recentLines. That name suggests it only holds the latest lines, and it no longer describes what the field is. We want it renamed across the codebase to a clearer name, so that callers such as the screensaver task read naturally. Logging behaviour and everything the screensaver does must stay exactly as it is.

In ScreensaverTask, three places read Logger.recentLines into a local of type I3.m_2 just before calling Logger.e. They are the local screensaver branch, once before logging the film count and again before logging the film and time it goes on from after the wallpaper, and case 6, which only logs the current question id and recording phase. The locals named recentLines and recentLines2 are never used afterwards in the lines I have, so the read probably serves only to touch the buffer. Once the field on Logger gets its new name, buffer, these references stop compiling unless they follow.

I'm renaming the field rather than adding an alias, so the codebase ends up with a single name for the buffer. I'll leave the local variable names alone to keep this a mechanical edit, even though they now mismatch the field. The Logger declaration and every other reader of recentLines in the project still need to be updated as well. No test beyond the build is really needed. If anything, a check should confirm that the screensaver log messages are unchanged.